The shared click dispatcher still calls names that no longer exist after the adapter and listener renames. For the song-rank row it reaches the cover through an old binding path, and for the text feed it calls an old user callback. It needs to follow the current API so both rows keep opening the right screen.

DelegatingClickListener picks a handler from an integer kind and casts arg and target without checks. In branch 1 it takes the RankViewHolder's cover from binding.songItem.cover. In branch 3 it calls onUserClick on the TextFeedViewHolder's listener. Related classes are being renamed at the same time: TelvaNixFragment's callbacks become onItemImageClick and onPlayableItemsSelect, and the TelvaNix adapter items get new names. The rank row layout now probably exposes the cover under the ranking include, and the text feed listener probably names the callback openProfile. So the fix is to point each branch at the current name and leave the casts and kind numbering as they are.

I am not redesigning the dispatch. The other branches stay as they are. I still need to check that ranking.cover is the same SimpleDraweeView used for the shared-element transition, and that openProfile has the same meaning as the old user click. A test should tap a rank row's image and check that onItemImageClick gets the song and that cover view. It should also tap a text-feed user and check that openProfile gets that user.